FavoritesObserver cannot talk to the favourites list holder yet. It needs to set the row listeners and read back the pending quantity change (favorite, position, direction, badge, progress bar, stepper buttons) and the show-all state once the cart answers. Without this, quantity updates on favourites rows never complete.

Today DatePickerHolder keeps the row state in generic properties: favorite, position, selected, badgeText, progressBar, checkView, overlayView, expanded, plus listener and secondaryListener. FavoriteClickListener stores a change there and sends the request to the cart. FavoritesObserver expects other names, though: setListener, setRemoveLisner, selectedFavorite, pendingPosition, increase, quantityView, progressView, plusButton, minusButton and isFavorite. Renaming the fields would break FavoriteClickListener and any other caller, so I add read-only getters that forward to the existing fields, plus two setter functions. setRemoveLisner keeps its odd spelling because that is the name the observer calls.

One snag: a var named listener already produces a JVM setter called setListener, which clashes with an explicit setListener(FavoritesCallbacks?). I give the property setter a different JVM name with @set:JvmName so both can exist. A test should check that each getter returns what FavoriteClickListener stored, and that both setters fill the right field.